Sharing content into a party does nothing today. When the share sheet's party target is chosen, no party picker opens. Users should land on a page that carries the shared content and lists the rooms they follow, so they can pick a room to share into.

ChatRoomServiceImpl is the @ProtocolImpl behind ChatRoomServiceProtocol, and ProtocolFactory forwards each interface call to the method with the same name. Its class comment says go2SharePartyActivity would "come with" the share page. The class already has intent builders such as go2ChatRoomActivityListActivity, but it has nothing under that name. So the router's go2SharePartyActivity, which the share sheet calls, probably has no method here to forward to. Now that the share page, SharePartyActivity in ui.invite, exists, I am adding go2SharePartyActivity to return an HbIntentBuilder for it. It follows the same pattern as the other builders, because the protocol dispatches by name.

The comment also has to drop the share page from its list of deferred members. The builder sets no extras. DATA_KEY and SHARE_TYPE_KEY are probably put on the intent by the router, and the activity falls back to "INVITE_TYPE" when SHARE_TYPE_KEY is missing. A test should call ChatRoomPinsRouter.go2SharePartyActivity with some content and a type. It should check that SharePartyActivity starts with SHARE_TYPE_KEY set, that the getPartyList request goes out with category "62", and that the followed rooms appear in the list.